The rule "stored account, else the local account used without signing in" is written out separately in the widget provider and the main screen, and the login screen reads its HTTP response body with its own hand-written buffer loop. These copies can drift apart. One shared definition of the account fallback is wanted, and the login code should use the common stream-reading helper, so every caller behaves the same.

Right now WidgetProvider and MainScreenActivity each have a private getAccountEmail that reads Preferences.getCurrentAccount() and falls back to LoginActivity.WITHOUT_ACCOUNT_EMAIL when it is empty. The constant already lives in LoginActivity, so I'll make a public static getAccountEmail there, next to it. Both copies then go away, and their callers in the widget's update path and in MainScreenActivity's loadAccount and result handling call LoginActivity.getAccountEmail instead. The behaviour stays the same: an empty or null current account still maps to the local key. I'm not putting it in Preferences, because the fallback constant belongs to the login flow.

In the sign-in request, the response body is read with a ByteArrayOutputStream loop and then turned into a string with toString("UTF-8"). I'll replace that with Util.readAll(c.getInputStream()) and new String(body, "UTF-8"), and drop the InputStream and ByteArrayOutputStream imports. I still need to check that readAll closes the stream the way the old loop did. Decoding stays UTF-8, and the JSON parsing of userId and name doesn't change. A test should pin getAccountEmail to return WITHOUT_ACCOUNT_EMAIL for an empty stored account and the stored value otherwise. It should also check that a UTF-8 JSON response still yields the same userId.